When a subclass declares a field with the same name as a field in one of its superclasses, UnicodeHelper processes that name twice. Each field name should be handled once, using the same field that getField resolves, so that the visited fields match what getField sees.

Today, on a cache miss, the per-class field list starts with clazz.getDeclaredFields(). It then walks every superclass below Object and appends that class's declared fields. A name that is declared at two levels of the hierarchy ends up in the array twice, once for each Field. getField, however, resolves a name to a single field. So the visitor handles a shadowed name twice, and one of those passes uses a field that getField would never return. The list and the lookup disagree.

I'll build the list from getFieldHash(obj).values() instead. It is probably the name-keyed map that getField itself uses, which makes the two agree by construction and drops the duplicates; I should confirm that it covers superclasses in the same way. I won't keep the manual concatenation with a name filter, because that would be a second resolution rule to keep in sync. The result is still cached by class name. The element order may change, and whether anything depends on that order still needs a look. A test should use a subclass that shadows a superclass field and check that the name is visited once, through the field getField returns.